The interceptors and report job cast every DAO `getById` result and every `message.getContent(SOAPMessage.class)` result, even though these calls already return the right type. The casts are clutter and hide where the types come from. They should go, with behaviour unchanged.

In `SecurityOutInterceptor.init()` I look up the system properties "spg.report.service.signature.out.on" and "spg.security.xmldsig.ws.client" and cast each result to `SystemProperties`. In `handleMessage` I cast `message.getContent(SOAPMessage.class)` to `SOAPMessage`. `getContent` takes a `Class<T>` and returns `T`, so that cast does nothing. The DAO casts are redundant as long as the DAOs return their entity type from `getById`, which the cast calls elsewhere (`rpRepErrorsDao`, `rpProcessingsDao`) also need once their casts go. That typing is what I have to confirm. If any DAO still returns a raw type, dropping its cast will fail to compile rather than change anything at run time.

I handle all the sibling call sites in the same pass: `SecurityInInterceptor.init` and `getRpRepError`, and both lookups in `ReportJob`. That keeps the style consistent. Nothing at run time changes. `Boolean.valueOf(sp.getValue())` and the null handling stay exactly as they are. A clean compile is the main check, and the existing signing and report tests should pass unchanged.